The VR panorama screen no longer fits the project's base classes or its Koin setup. The base activity is now a plain, non-generic class that finds its layout from the class name, and view models come from the AndroidX flavour of Koin. The panorama activity still relies on the old generic base and the old Koin package, so it does not build. It also stores the scenic spot it was opened with under a different name than the one it reads the URL from, so the panorama page would never load. Opening a spot should show its panorama.

Right now PanoramaVRActivity extends BaseActivity<ActivityPanoramaVrBinding, PanoramaVRViewModel>. It overrides getViewModel(), reaches the binding through getViewBinding(), and casts getActivityViewModel() to PanoramaVRViewModel in init(). It imports viewModel from org.koin.android.viewmodel. The new BaseActivity has no type parameters and asks subclasses for provideViewModel(). It offers generic binding<T>() and vm<T>() accessors. Koin is now started in MyApplication with the org.koin.androidx DSL, so the activity's import has to move to org.koin.androidx.viewmodel.ext.android.viewModel as well.

There is also a real bug under the compile errors. init() writes the intent's ScenicSpotsItem into findItem.value, but a little later the URL is read from scenicSpotsItem.value before getWebView().loadUrl is called. Because the write and the read use different names, the web view would load nothing. I will make both use scenicSpotsItem. That is the property the later read already uses and the one the layout probably binds to.

I considered keeping the explicit casts to PanoramaVRViewModel. The base class already provides vm<PanoramaVRViewModel>() and binding<ActivityPanoramaVrBinding>(), though, and using them matches how other screens will probably read after the same migration. I also need to check that the layout lookup resolves. layoutOf drops "Activity", splits only at lower-to-upper boundaries and lowercases, so "PanoramaVR" becomes "panorama_vr". That gives activity_panorama_vr, which matches ActivityPanoramaVrBinding. In onCreate, bindViewModel runs before init, so the binding receives the view model before scenicSpotsItem is set. That is fine because the binding's lifecycleOwner is set and LiveData changes will reach the layout. I am also dropping private from loadingDialogLazy, probably so a test can reach it, in the same way homeSecondAd in MainActivity becomes visible.

The other activities and fragments on the old generic bases need the same conversion, and the exact properties on PanoramaVRViewModel still need a look. A test should launch the activity with a findItemEntity extra and check three things: vm<PanoramaVRViewModel>().scenicSpotsItem holds that item, the web view was asked to load its url, and the binding's viewModel is the instance Koin supplied.